In the vibration-count level, a time-up can still count as a failure after the player has already answered. If an answer arrives just as the timer expires, the round may be judged twice or shown with the wrong header. An answer must end the round for good, so the timer can no longer fail it.

The timer task checks `roundEnded` on its own thread and cancels itself if that flag is set. Otherwise it sets `timeUp` right away and posts a runnable that calls `showFailure` on the UI thread. The answer path cancels the timer first, but cancelling cannot pull back a runnable that has already been posted. It also never sets `roundEnded`. So a tick that fires just before the answer still queues a failure, and `timeUp` is already true when the answer handler runs. That probably makes the answer's own outcome use the time-up header.

Cancelling the timer earlier cannot close this gap, because the post has already happened. Instead I set `roundEnded = true` in the answer path and check it again inside the UI runnable. I also move the `timeUp` assignment into that runnable, after the check, so it only happens when a time-up is really shown. `nextRound7` has to reset `roundEnded` to false, or later rounds would ignore their timers. I should still check whether anything else starts a round and also needs that reset. A test should queue a time-up, then answer before the queued runnable runs. It should assert that `showFailure` is not called and that the next round's timer works again.